The edit-text bottom sheet dialog ignores several builder settings: it is always cancelable, never uses the configured input masks, and wires its callbacks to local values instead of the caller's handlers. Separately, migrating the WorkManager database to the no-backup area puts files at the wrong paths, so the database is not found after migration. Both should respect the caller's configuration and the expected location.

The dialog construction passes a hard-coded `true` for cancelable and `emptyItems` where the builder's masks belong. In three callback slots it passes the local `onTextChanged`, `onConfirm` and `onCancel` instead of the builder's handlers, while `onSave` and `onDismiss` already come from the builder. I want every slot filled from the builder: `builder.cancelable`, `builder.inputMasks`, and `builder.onClick`, `builder.onShow` and `builder.onCancel` cast to `(Any?) -> Unit` like the other handlers. These are positional arguments, so I still need to check the constructor's parameter order to be sure each handler lands in the right slot. The unchecked casts are also worth a look, since a wrongly typed handler would only fail when it is called. A test should build a non-cancelable dialog with masks and check that it can't be cancelled, that masks apply, and that each callback fires.

In the migration, the main database moves to `noBackupFilesDir` itself, a directory and not a file. The extra files become `noBackupFilesDir.path + suffix`, which are siblings of that directory. The fix is a `File(noBackupFilesDir, "androidx.work.workdb")` target, with the suffixes added to its path. A test should check that after migration the database and its extra files sit inside the no-backup directory under the original name.